On app teardown, the system-service connection is released only on third-generation machines. Now that every machine sets up that connection, other machines leave it open when the app shuts down. Teardown should release it on every device and still finish the rest of the cleanup.

Today the teardown disposes `mCStoreInitDisposable` and then calls `SystemServiceManager.getInstance().release()` only when `ProductUtil.isThreeGenerationMachine()` is true. After that it runs `deinitMaxME()` and `DaggerGraph.app.service.onStop(0)`. The comment explains the guard: only third-generation machines initialized the RPC, and releasing it uninitialized throws, which would skip the rest of the teardown. With the related changes, the system-service initialization probably happens on all machines. The guard would then leave the connection unreleased on other generations.

I could widen the condition or wrap the call in a try/catch. Since initialization is now unconditional, the simplest match is an unconditional `release()`. I still need to confirm that init really runs on every device path before this point, or that `release()` tolerates an uninitialized state. Otherwise an exception would again skip `deinitMaxME` and `onStop`. The `ProductUtil` import becomes unused and should go, along with the outdated comment. A test should check that on a non-third-generation device teardown calls `release()` and still reaches `deinitMaxME()` and `onStop(0)`.